The timeline view model reads the editor through its own names: the active tool, a way to set the current tool, the clip pair of a transition, a selection setter, the transformed clip, and a toast message. EditorViewModel offers none of these, so the timeline cannot talk to it. The editor should expose them, reusing its existing state, so the timeline can drive tools, transitions and selection without duplicating anything.

EditorViewModel already keeps everything the timeline needs, under different names. It has editorFeatureViewType and setEditorFeatureViewType for the open tool, selectedFilePair (already aliased once as canvasRatioPair) for the pair of clips, selectFile for the selection, and selectedFile for the current clip. The need is to present these under the timeline's names. I add thin forwarding members: activeTool, setCurrentTool, a read/write transitionClips that passes through to selectedFilePair, setEffectsList2 calling selectFile, and transformScale returning selectedFile.value. I do not add new state, because a second copy of the selection would drift from the first.

The one new piece of state is toastMessage, a mutableStateOf(""), where the timeline can post its "too short for a transition" message for the screen to show as a toast. I also extend FeatureTimelineType with the tools the timeline opens (BgIMAGE, BgPATTERN, BgCOLOR, LOCAL_ADJUST, LOCAL_FILTER, TRANSITION), and I give FileConfigModel accessors for the clip key, durations and uri. Any exhaustive `when` over FeatureTimelineType probably needs a look for the new values. A test should check that setting transitionClips updates selectedFilePair, and that setCurrentTool changes what activeTool returns.